On the control screen, if the device is offline when a key is pressed, the keys can stay locked, so later presses send nothing. The screen also does not start connecting when it comes back into focus. On leaving the screen, the sound player is dropped without being released. Offline presses should retry the link, the screen should reconnect on resume, and closing it should free its resources.

Right now Generate_cmd only warns when Link_State is false. It leaves key_state alone, and key_state stays true after a press until a reply, a new link or To_link clears it. If it is already true, nothing is built, so Tcp_Send never runs and never gets to start its reconnect. The fix is to clear key_state in the offline branch. The command is then built, and Tcp_Send kicks off a reconnect and returns false, so every offline press becomes a link attempt. While linked, the lock behaves as before.

In onResume, To_linkEn is set, but nothing calls To_link. The To_link call in onCreate runs before that flag is set and does nothing, so I'll call To_link from onResume whenever Link_State is false. To_link can be reached when there is no link object, either because Wi-Fi was off or because the screen has closed. In the companion activity it now returns early when tcp_timer is null. This file's To_link probably needs the same check, which I still have to look at.

In teardown, sp is nulled without release(), so I'll release it first.

A test should check three things: a press while offline triggers a reconnect attempt, resuming while unlinked starts a link, and closing the screen releases sp.